The MyJobsTabs screen has confusing leftovers. The local that holds the Intent back to Home is called select_company, though nothing selects a company. The base-context override also keeps a needless temporary variable. Both should read clearly, with behaviour left exactly as it is.

Right now attachBaseContext wraps newBase with ViewPumpContextWrapper.wrap, keeps the result in a local changedContext, and passes that to super. The home button's click handler builds an Intent to Home and names it select_company. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The name is probably left over from some other screen. It misleads anyone reading the navigation, and the existing comment about CLEAR_TOP reusing Home is easier to follow when the variable says what it is. I am doing the same cleanup in the other activities, such as ForgotPassword and JobDetail, so the attachBaseContext pattern should match across them.

The fix is only renaming and inlining. I pass the wrapped context straight to super.attachBaseContext, and I rename the intent to homeIntent. I keep the flag, the order of startActivity then finish(), and the comment. No logic changes, so no new test is needed. A quick manual check that the home button still returns to an existing Home without stacking a new copy is enough, along with a check that the custom font wrapping still applies.